The WebView intercepts any request whose URL merely contains the local JS file name anywhere, for example in a query string, a directory name or a longer file name, and serves the bundled script instead. Only requests that actually ask for that file should be served the local copy.

Both shouldInterceptRequest overrides currently check whether the whole URL string contains LOCAL_JS_FILE_NAME and, on a match, return a WebResourceResponse with content type application/x-javascript. A substring test like that also fires when the name appears in a query parameter, a fragment, a path directory, or as part of a longer file name. Unrelated resources then get swapped for the local script. The check should compare the final path segment exactly. The Lollipop-and-up override gets a Uri from request.getUrl(), and the legacy String override can use Uri.parse(url). Both call getLastPathSegment(). I put the constant on the left of equals so that a null segment, such as a bare host or an empty path, just doesn't match and doesn't throw.

Exact matching is case-sensitive and won't match names that carry version suffixes. That is probably fine if the page requests the file by its exact name, but the page markup still needs a look. Tests should confirm that a URL ending in the file name is intercepted, even with a query string, since getLastPathSegment ignores it. They should also confirm that URLs with the name only in the query, in a directory, or as a prefix of a longer name are not intercepted.